The request-options subclass in the UI package overrides its Glide base class with one- and two-letter names such as Y, Z, a0, d0, S and V, and imports types like g_2, f_2, h and l. None of these match the public Glide API the project builds against, so the overrides cannot line up with real methods and nobody can tell what a call like Z(id) does. Please move it onto Glide's documented names and types. Every chained call must still return the app's own options type, and copying plain options into it must keep working.

AppRequestOptions extends a class imported as g_2 and overrides twenty of its methods. Each override calls super, casts the result to AppRequestOptions and returns it, so chained calls keep the narrower type. The names tell a reader nothing. Y(int, int), Z(int), a0(i), d0(h<T>, T), k0(l<Bitmap>), a(g_2), b(), and S through V say nothing about what they set. The only hints are the parameter types, which use the same kind of names, plus a comment on the varargs helper saying it sits over o0.

I can rebuild the mapping from the signatures and from how the sibling classes use them. Y(int, int) is override, Z(int) is placeholder, a0 takes a priority, d0 is the generic set(Option<T>, T), e0 takes a Key for signature, g0(float) is sizeMultiplier, h0(boolean) is skipMemoryCache, and i0(int) is timeout. k0 and o0 are transform, single and varargs. p0 is useAnimationPool, a is apply, and b is autoClone. d(Class) is decode, h takes a DiskCacheStrategy, and j takes a DownsampleStrategy. The four no-argument methods S, T, U and V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The superclass becomes RequestOptions. The imports move to Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

I want a straight rename with the bodies unchanged. I could wrap these in new helper methods instead, but that would leave the wrong names in place and keep @Override pointing at nothing. Keeping every method final with @Override is the useful part: the compiler then checks each signature against the real base class. The one signature that really changes is apply. It should take BaseRequestOptions<?>, not the concrete options class, because that is the type the base method takes. The comment should say it accepts any options, and this package still relies on it to copy plain options into a new AppRequestOptions. The transforms helper stays final with @SafeVarargs. It now delegates to the varargs transform, and its comment should name that instead of o0.

The edge case I need to watch is the cast in every override. As the comment on the first override says, it holds only while super returns an AppRequestOptions. The base probably returns this from these setters, but autoClone, apply and the clone path need a look, because a new instance built as the base type would make the cast throw. The same caution applies to the helper that passes a generic Transformation<Bitmap> array through varargs.

Other files have to move with this one. GlideRequests needs to extend RequestManager and use asBitmap, asDrawable, load and as. The builder that calls into these options needs the same renames. TypedRequestBuilder's applyTransforms no longer swaps its options for an AppRequestOptions. It returns the builder's own transform result, and its separate placeholder helper goes away in favour of the builder's placeholder(int). Any caller that used the short names here, such as Z(id) or k0, has to be updated, and I still need to search the project for those callers.

A test should check that each renamed method, chained on a new AppRequestOptions, returns an AppRequestOptions without a ClassCastException. That includes placeholder, override, transform and the optional* crops. It should check that apply, given a plain RequestOptions with a placeholder and disk cache strategy set, produces an AppRequestOptions that carries those settings. It should check that transforms with two transformations records them on the options. Building against the real library is itself the main check: every @Override must resolve.